On the tag listing screen, loading more items when type is 1 sends a different request than pulling to refresh. Refresh builds its request with InputHW, but load-more falls back to Input while still using the Hw callbacks. Load-more for type 1 should request the same source as refresh, so the list continues consistently instead of mixing results.

Right now onLoadMore picks between two ApiRequest constructions by type. For type 1 it pairs BiaoQianCartoonListRecord.Input.buildInput with onLoadMoreSuccessHw and onLoadMoreErrorHw. The refresh path, though, builds the type 1 request from InputHW. So the first page comes from the InputHW input and later pages from the Input one, while the Hw handlers process both. That mismatch is probably why load-more for type 1 misbehaves. Both the load-more comment and the refresh comment describe the difference, so both need updating once it goes away.

The fix is to build the type 1 load-more request from InputHW.buildInput with the same pageSize and tag arguments refresh uses. The non-type-1 branch stays as it is. I would rather change only the input builder than reshape the callbacks, because the Hw callbacks already match InputHW. One thing remains open. Neither builder takes a page number, so load-more may simply repeat page one. That needs a separate look. A test should check that, for type 1, refresh and load-more produce the same kind of input for a given pageSize and tag, and that other types still use Input.